The entry-complete layout action sits outside the variable-button use case. It needs to check whether a variable-button load is still pending before it starts a new one, so that duplicate requests are avoided. The check it needs is currently private. Callers and tests also need to compare the list-existence status by value.

Inside the use case, hasPendingTask is private. It returns true while any of draftTask, torvanoTask or recommendTask is non-null, and the comment notes that null means the task finished or was cancelled. The layout action, when it handles completion, resets the presenter's entry state and then skips the search-history query if a load is in flight. It currently calls isLoading, and I am moving that guard onto hasPendingTask. The simplest way to make that work is to make hasPendingTask public instead of adding a wrapper that only forwards the call. The action also has to use the renamed LoadQueryCompleteListener callback, and I still need to check that this name really exists on the use case.

ListExistsStatus is a plain class with three vals. Turning it into a data class gives it value equality and a readable toString. That lets observers and tests compare the result of a load directly. Nothing else about it changes.

A test should pin down two things. First, hasPendingTask is false once all three tasks are null and true while any one of them is set. Second, two ListExistsStatus instances built from equal values compare equal.